The test in NewUserCenterFragmentTest that waits for the feed post "周末在晨光咖啡发现的新品拿铁" to appear uses its own hand-rolled loop of looper idling and thread sleeps. It should wait the same way other tests in the suite do, so it is less flaky and easier to read.

Right now the test runs a loop of up to 100 iterations. Each pass idles the main looper for 50 ms, re-measures and lays out the content root at 1080 by 8000 so the feed block has room to load its posts, then sleeps the thread for 50 ms. It stops early once texts(root) contains the post title. Mixing ShadowLooper idling with Thread.sleep inside the test body duplicates waiting logic that MetroTestSupport.awaitTrue probably already provides. The loop also gives up silently, leaving the final assertTrue to report the failure.

I'll replace the loop with awaitTrue and give it a lambda that measures, lays out, and returns whether the title is present. I should check that awaitTrue itself advances the main looper between polls and has a sensible timeout, since the lambda no longer idles the looper. I'll add a short comment explaining why the tall layout is needed. The closing assertTrue for "精品推荐" and the post title stays as it is.